The profile test suite checks what an engineer sees on their own profile, but nothing checks the CV tab. An engineer with a CV on file should open their profile, go to the CV page, wait for it to finish loading, and be able to view the CV (a link that ends in the CV file for their id) and download it (one download request is queued). Today a regression in that tab would go unnoticed. A Robolectric test is wanted that covers this end to end against the local test backend.

OwnProfileTest signs an engineer up and in, builds ProfileActivity, and checks the information fragment, for example the mobile number. The test base has a helper that always sends a form POST. Creating a CV on the backend is probably a call with the current id as its only field, so either method may fit. I am switching the helper, renamed to `call`, so that it sends a GET when given no fields and a form POST otherwise. Callers in other test classes such as FavoritesTest and SettingsTest also need to move to the new name.

In the new test I sign up and sign in the engineer, then call /api/create_cv with current_id set to their id. I build the activity and move the viewPager to item 3, which I expect to be the CV page. I take the FragmentCv view through the existing `fragment` helper. Because the fragment loads its data over the network, I wait until R.id.progressBar becomes GONE before clicking anything. Clicking too early would probably find the URL still empty.

The test should pin down two things. First, clicking button_viewCV starts an activity whose data string ends with "/uploads/cv_" + id + ".pdf". I match only the suffix because the host and port depend on the backend. Second, clicking button_downloadCV leaves exactly one request in the shadow DownloadManager from the activity's DOWNLOAD_SERVICE. The view intent's data is probably null if loading never finishes, but the await guards against that. I still need to confirm that tab index 3 is the CV fragment in the pager adapter.